The payment test makes Retrofit answer on the main thread, as on a device, by setting the JVM's VM name to "Dalvik" and never setting it back. That leaks into every later test in the same JVM. The test should get device-like behaviour without leaving the VM name changed.

Right now payAtRegisterPollsToSuccessAndSendsFeedback sets java.vm.name to "Dalvik" and leaves it that way. Retrofit tells Android by the VM's name, probably when retrofit2.Platform first loads. So the override only matters if Platform has not loaded yet, and after this test everything else in the JVM still sees "Dalvik". The store finder test does the same. The shared scan & go start and StartScanAndGo already handle it properly: they remember the VM name, set "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old name.

Rather than copy those four lines into each test, I'll move them into one helper on ScanAndGoRun, have its start() use it, and call it from PaymentJobTest, StoreFinderJobTest and StartScanAndGo. One limit stays: if an earlier test has already loaded Platform the wrong way, this cannot change it. The payment test should still poll to success and send feedback with callbacks on the main thread.